On the e-mail code sign-in form, typing the fourth digit should submit the code, but it does not. The resend button on that form also does nothing when tapped. Users who finish the code or need a new one are stuck, so both actions should work.

`setupOtpField` wires the four OTP fields. Its text watcher moves focus forward and back, and it should call `presenter.loginWithCode(getOtpCode(), true)` once the last field gets one character. That check compares `current.id` with `R.id.otpEditText4`. The binding property `otpEditText4` probably comes from a layout id written `otp_edit_text4`, so the comparison likely never matches and auto-submit never fires. I'll compare against `R.id.otp_edit_text4`.

The code suggests another test: the last field is the only one set up with a null `next`. Keying on that would be less explicit, though, so I'll keep the id check. The `editable?.length == 1` guard still stops a deletion from submitting.

Separately, `seventhButton` on the code form has no click listener. I'll wire it to `presenter.resendCode()`. I still need to confirm that method exists and actually requests a new code.

A Robolectric test should:
- type four digits and assert that the login call happens,
- clear the last digit and assert that no login call happens,
- tap the resend button and assert that a new code is requested.